The headless test harness for the MIDlet game breaks as soon as a test presses a key that makes the MIDlet exit. After that, asking for the current screen or waiting on the event queue fails, because the host no longer finds a display for the ended MIDlet. Tests should still be able to inspect the display and sync after exit, so they can assert the game quit cleanly.

Right now the harness looks up the display again on every call. `display()` goes through `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()`, and both `current()` and `sync()` use `Display.getDisplay(midlet)`. Once a key press ends the MIDlet, the host probably drops its registration, so these lookups fail or return nothing. `sync()` should return when the MIDlet has exited, as its own doc comment says, but it can't even reach `callSerially` in that case.

My fix is to fetch the `DisplayAccess` once in `boot()`, while the MIDlet is certainly alive, and keep it in a static field. `display()` returns that field, `current()` asks it for `getCurrent()`, and `sync()` calls `callSerially` on `access.getDisplay()`. With that, the `Display` import is no longer needed. I'm choosing a single cached handle over caching `Display` and `DisplayAccess` separately so that every helper goes through one object. It still needs checking that `getDisplay()` on a cached access works after the MIDlet ends. A test should press the key that quits (probably SOFT_RIGHT or similar), then call `sync()` and `current()` and assert that neither throws.